The dialog fragments, activities and adapters still cast every findViewById result to the widget type, for example (EditText) or (Button). Those casts are now redundant, so they clutter the code and draw warnings. Remove them across the app without changing how any screen behaves.

In FragmentPinResidente's view setup, editTextPin, editTextConfirmarPin, btnGrabar and btnCancel are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in other dialog fragments, in the login and splash activities, in the QR activities and in the list adapters, so I'll sweep them all in one pass rather than leave the codebase half converted.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The click listeners and everything after stay exactly as they are. I only touch places where the target is a typed field or a typed local, so inference has something to work with. Any call used inline without a typed target probably still needs a look before its cast goes. Nothing here needs a new test. The existing build and a quick open of each dialog are enough to confirm it still compiles and wires up.